The subcomponent factories in app.di guard their incoming activity, fragment or popup through an unclear helper, f.d.m_2.a. A reader cannot tell from that name what the call does. The null-guard at the start of each create method should read plainly, so the factories are easier to maintain.

In SinglePlayerWebviewActivitySubcomponentFactory.create, the activity is passed to f.d.m_2.a before a SinglePlayerWebviewSubcomponent is built from the component and the activity. The same call sits in the other factories in app.di. Its name tells nothing, and the comment only says that the call runs before the subcomponent is built. This call is probably a null check, given where it sits, so I am replacing it with Preconditions.checkNotNull from dagger.internal. That says the intent outright and uses the Dagger helper the rest of the graph would expect. I am not adding a local helper or an inline if-throw, because that would duplicate what Dagger already provides. I need to confirm that m_2.a really is a plain null check with the same throw behaviour before swapping it out.

The edit is small: add the import and change the one call. The constructor arguments and the return stay the same. In the other factories I change the same call. SmpGameActivityFactory also swaps its import of f.d.m_2, and OorActivitySubcomponentFactory renames its method a to create. That rename means its builder interface has to change as well, and that needs a look. Any comments that name the old helper get updated. A test should show that create throws a NullPointerException when given null and returns a subcomponent for a real instance.